The tracking view holders still take the old recycler item type in `setItem`, so they don't fit the diff-based item model the rest of the list code is moving to. They should accept diffable items instead. Creating their default Compose content should also stop passing leftover placeholder arguments and use the plain context-only form.

Today `TrackingComposeViewHolder.setItem` takes a `RecyclerItem`, casts it to `BaseExposableDataItem` and passes it to `bindItem`. The binding-based `TrackingViewHolder` does the same with `ExposableItem`. Both holders sit on the diff2 infrastructure, and `TrackingViewHolder` already extends `GroupedViewHolder`, so `DiffableItem` is the type that matches. I'm switching the import and the `setItem` parameter in both holders. I'm not adding an overload, because that would leave two entry points, and overrides elsewhere should move in step anyway. The casts stay as they are, which means the exposable item types probably need to implement `DiffableItem`. Callers and the declaring interface of `setItem` still need a look, because they have to agree on the new signature.

The convenience constructor builds `new ComposeView(parent.getContext(), null, 6)`. The null and the 6 look like default-argument plumbing whose meaning is unclear, so the context-only constructor is clearer. `SectionPagingAdapter` gets the same fix. The bit-4 masking of the processor stays. Tests should check that `setItem` with a `DiffableItem` still reaches `bindItem`, and that a mask of 4 still drops the processor.